In ChartContext, the private getter that reads the value expression from a value dataset is called getValueExpression2. The trailing "2" carries no meaning, so readers may hunt for a first variant or wonder which accessor to use. I want it to have a plain name that matches what it returns. Validation, property reading and property writing for the value expression must behave exactly as before. This is a readability cleanup with no visible effect for users.

The getter does one thing: it casts the model to JRValueDataset and returns its value expression. It is called in five places. Dataset validation uses it to report "Value Expression: expression is required" when the expression is null and to validate it otherwise. The property-value lookup for valueProperty uses it. The property setter for valueProperty uses it to capture the old value before firing a change event. The private setValueExpression2 helper uses it the same way. The "2" suffix is unclear and suggests a second variant that does not exist, so I am renaming the method to getValueExpression and updating all five call sites.

Because the method is private, every caller is in this class, and nothing outside can break. I still need to check that the class has no other getValueExpression, either declared here or inherited from DesignTreeNode, that the new name would clash with or hide. I am leaving setValueExpression2 and getVolumeExpression2 alone. Renaming them too would be consistent, but I want this change to touch only the value-expression getter. The setter and the volume getter can follow separately if wanted.

Behaviour has to stay identical. Tests should pin down three things. A value dataset with a null value expression still produces the "Value Expression: expression is required" error, and a non-null one still goes to validateExpression. Reading valueProperty still returns the expression text from the model. Setting valueProperty still fires a property change carrying the previous expression as the old value and the new expression. Compiling the class is the main check that no call site was missed.